The header strip in the shift filters content builds its rounded shape through an unclear call named `b` with a trailing bare `12`. Nobody reading it can tell which corners get which size. The other shape, text and scroll calls in the project have the same problem. The call should read as an explicit four-corner rounded shape, and the strip must look exactly as it does today.

Today the header `Box` in `ShiftFiltersContentLambda` is full width, with a fixed height from dimension 2131166456 and a background of colour 2131099693. Its shape comes from `RoundedCornerShapeKt.b`, called with two corner sizes from dimension 2131166439, then `0.0F, 0.0F`, then `12`. The comment already explains the intent: the last two corners are 0, so only the first two are rounded. The `12` is probably a mask marking those last two arguments as defaulted. Because they are passed as 0 anyway, dropping the mask should not change the shape. I will go through `ComposeBridges`, which this lambda already uses for `set`, `background` and `height`, and give it a `RoundedCornerShape` entry that takes the four corner sizes directly with no mask. Keeping the mask and only renaming would leave the same puzzle in place.

The edge case is corner order. The bridge has to forward the sizes in the same positions, so that the rounded corners stay on the top of the strip. The same cleanup is happening in other files, where `TextKt.b` becomes `ComposeBridges.Text` and `ScrollKt.b` becomes `verticalScroll`, so this call should follow that style. A test should check that the strip still has rounded top corners and square bottom corners.